When a photo is placed so that part of it extends past the edge of the recording window, it comes out squashed or stretched, and a rotated photo turns around the wrong point. The photo should keep its real size and proportions, with anything outside the window simply cut off.

Today `setImageSize` clamps `mWidth` and `mHeight` to whatever fits between the photo's position and the window edge, never going below zero. The draw code then sets the drawable's bounds from `mLeft`, `mTop`, `mWidth` and `mHeight`, so the whole image is squeezed into the smaller rectangle. The rotation pivot, `mTop + mHeight / 2f` and the matching x term, also moves toward the photo's top-left corner. So this is not cropping but distortion.

I'll store the real `width` and `height` unchanged, keep the window size in two new fields, and clip the canvas to the window rectangle from 0,0 instead. The clip has to come after `canvas.scale`, so it is in the same coordinate space as `mLeft` and `mTop`. It also has to come before `canvas.rotate`, so it stays lined up with the window rather than turning with the photo. Clipping at 0,0 also cuts off any part at a negative x or y, which the old clamp never handled. The layout params now use the full size, so the view can reach past its parent. I probably need to check how the parent handles that on screen. A test should place a photo partly off the right and bottom edges, with and without rotation. The visible part should keep its aspect ratio and nothing should be drawn outside the window.